When the radio group is refilled from a data table, the previously checked id survives even though every button is replaced, so the control reports a stale selection. Any custom drawing the group does also never shows. Refilling should start with nothing checked, and the group's drawing should appear.

Today `Fill` stores the table, calls `removeAllViews()` and rebuilds the buttons. The ids come from an expression that advances `i`, so new buttons probably reuse the ids of the old ones. `RadioGroup` tracks its checked id separately from its children, and removing the children does not reset it. After a refill, `getCheckedRadioButtonId` can still return an old id that now belongs to an unchecked new button, or to nothing if the table is null. Calling `clearCheck()` before removing the views resets the state through the framework's own path and fires the change listener with -1. Listeners should expect that notification on every refill.

Separately, a `ViewGroup` skips `onDraw` by default. Since this class implements `IColor`, it probably paints itself in `onDraw`, which never runs. So both constructors need `setWillNotDraw(false)`.

A test should check one case: select a button, refill, and confirm the checked id is -1, including with a null table.